When a voice clip hits the maximum recording length, the recorder stops and hands the clip to the chat. If the user then lifts their finger off the hold-to-talk button, nothing further should be delivered. We want a regression test guaranteeing the chat receives such a clip exactly once, so duplicate voice messages never get sent.

RecorderPanel3 takes a hold-to-talk view and reports finished clips through RecordCallback.handleRecordEnd with a local name and a duration. It also exposes setMaxRecordLength. The risky path is a clip that ends itself at the limit while the finger is still down. The recorder delivers it then, and the later ACTION_UP could deliver it a second time. Only the test file changes here, so I am pinning down behaviour rather than fixing it. Whether the current stop logic guards against a second delivery still needs a look if the test fails.

The test follows the setup style of the earlier tests in this class. It starts the SDK, builds an Activity, inflates include_audio_record_panel2 and sets the max length to 1. It records every duration the callback receives and grants permission through checkAudioPermission. Then it presses down, sleeps 1600 ms of real time, idles the main looper for a second so the limit timer fires, and releases. The assertion compares the list's string form with "[1]". That checks there is exactly one delivery and that its duration equals the limit, presumably in seconds. Comparing the string catches both a missing callback and a duplicate. onDestroy cleans up at the end.